In the second-level list, the online-status badge on a recycled row keeps showing the previous item's status when the current item has no online state. Rows with no status should show no badge, so users don't see a status that belongs to another device.

In getView of Level2ListAdapter, tv_onlineState is only updated when getOnlineState() returns a non-null, non-empty string. It sets the text, the text color and the background, all derived through JudgmentType from the same string. If the state is null or "", nothing is touched. Because BaseAdapter rows are recycled through the ViewHolder, that untouched badge still carries the text, color and background of whatever item the view last displayed. The result is a wrong status on items that have none.

I'll add an else branch that clears the text and makes the badge INVISIBLE. The populated branch then has to set it back to VISIBLE, otherwise a row hidden once stays hidden after it is reused. I'm choosing INVISIBLE over GONE so the row's layout doesn't shift between items with and without a status. Hiding the view also hides the stale color and background, so resetting those isn't needed. A test should bind a row with a state, rebind the same view to an item with a null or empty state and check that the badge is hidden with empty text, then rebind to a stated item and check that the badge is visible again.